When an MSCA screen puts list rows after ordinary form fields, the mobile client does not draw the page correctly. A typical find page has a title, an input field with its current value, and then numbered result rows such as "1 <BOLT-01|Bolt 1 mm>". After such a page arrives the user does not get a working screen with the input and the selectable rows, and the session may not carry on normally. The page should render as one input field followed by one list entry per row, with the cursor placed where the server says, and the session should stay open.

The screen parser test has one case today. It opens a local server socket, points the container at it with "url", plays one page from a thread, and checks the fields, title, status, cursor and the telnet answers the client sends back. Each run of that case starts its own container with TestApp.start() and "agree". That is fine for a single case, but I want a second page, and starting the app twice inside one class is wasteful and may collide on shared static state. So the container moves into a @BeforeAll that starts it and accepts the terms once, and both cases reuse it.

The failing shape is a form field followed by list rows in the same page. The new page sends the telnet negotiation, the parameter block with TelnetHeight=30 and mobile version 1.4.3, a clear screen, a reversed "{$TYPE$FIND}Find Item" title, "Item:" with a reversed "BOLT" value, two rows "1 <BOLT-01|Bolt 1 mm>" and "2 <BOLT-02|Bolt 2 mm>", and finally a cursor move to row 4, column 1. The cause is probably in how the parser switches from collecting form fields to collecting list rows. Either the rows are not recognised once a TextInputBean has already been built on the page, or drawing stops at the wrong point and the session breaks. I still need to trace this through the parser and Render before I touch it. The fix should go where the mode changes. Special-casing FIND pages would be wrong, because the same field-then-rows order can appear on other screen types.

The test pins the outcome rather than the mechanism. TestApp.banner() must be null, meaning no error message was raised and the session goes on. container.connectBean.getFields() must hold exactly 3 beans: a TextInputBean first, then two ListBeans. Render.getInstance().previousCursorComponentIndex must be 2, which shows the page was drawn through to the trailing cursor move and the cursor landed on the last row, not on the input field.

Sharing the container brings its own edge case. The first case leaves connection state behind. So before "go" the new case sets #{applicationScope.isConnected} to false and clears #{applicationScope.MessageDetailsDC}. Without this, an old banner could fail the case when the page was drawn correctly, or the client could think it is already connected. At the end the case calls connectBean.exit() and joins the server thread for up to 5000 ms, so the read loop ends and the next test does not inherit an open socket. The first case now depends on the order of its own steps rather than on a fresh app, so it should still pass either way.

The server thread simply drains what the client sends until the client leaves. I do not assert on those answers here, because the telnet exchange is already covered by the first case and would only make the new test brittle.

Other tests in the suite change with this: the session failure, settings, key rule and new parameter-file and SSL host tests. They cover separate behaviours. I only need to keep TestApp.start, TestApp.banner and the connect bean calls consistent with how they use them.